The data-binding classes in the shop module carry long, unclear local variable names built by mashing expressions together, such as `indexRuleItemTotalNumRuleItemNum` in the VIP rule item binding. They make the bind logic hard to read and review. I want these locals renamed to short names that say what they mean, for example whether the rule is still open. Behaviour, resources chosen and dirty-flag handling must stay exactly the same.

In `ItemVipRuleBinding`, the bind method computes `itemItemTotalNum > itemItemNum`. The comment above it already says the task is still open while the total has not been reached. The result goes into a boolean named `indexRuleItemTotalNumRuleItemNum`. That boolean is used four times: to set the `0x20L` branch bit under the `0x9L` mask, and to pick the string (go complete vs completed), the text colour (white vs `color_D1BC9D`) and the background drawable for `completeText`. The name just glues the operands together. It hides the meaning, which is "rule not yet completed".

I'll rename it to `ruleNotCompleted` and update every use, so the comparison, the ternaries and the flag handling stay the same. I'm only renaming and not pulling the three resource lookups into a helper, because the surrounding code follows the dirty-flag block pattern and a rename keeps the change small and easy to review. I have to watch that the name doesn't flip the meaning: true means total is greater than done, so the task is still open. `ruleNotCompleted` matches that. A name like `isCompleted` would reverse every branch.

The same cleanup goes into the sibling bindings: the order item status colour and goods-count text, the VIP member order-state text and background, and the after-sales SKU flags. In the order item binding I can also drop the redundant `CharSequence` casts around `CheckUtil.isEmpty`. That probably relies on an overload taking `String` or `CharSequence`, which I should confirm. A test should check that an unfinished rule shows "go complete" with the filled background, and that a rule where the total equals the done count shows "completed" with the stroked style.